The Life ultimate ability does nothing when cast. It plays a sound and shows end-rod particles, but no one is affected. It should heal the caster and nearby players by a fixed amount so the ultimate actually supports the team.

Right now LifeUltimateAbility.execute plays the illusioner cast sound and spawns an end-rod burst one block above the caster's feet. Then it returns. It never touches an entity and never reads stoneData. The fix is to heal the caster and every player within 12 blocks by 8 health in one burst. I'm keeping the sound and particles. I'm using the world's getNearbyEntities around the caster's location rather than player.getNearbyEntities, because that call includes the caster and keeps the self-heal implicit. I'm filtering on Player so mobs aren't healed.

Health has to be clamped with Math.min against getMaxHealth, or setHealth throws when the heal overshoots. A test should check three things: a player at full health stays at max, a damaged ally within range gains exactly 8, and the caster is healed too. Related Life and Light abilities probably need similar real effects as well.